Several UI classes look up layouts, view ids, strings, colors and drawables through a resource class imported from the `com.alipay.sdk.m.guide` package (`nphbbgach4`). That class is not the app module's generated R class. Resource references should come from the application's own R class under the app package `com.newscan.xingyuecely`, so the measurement-guide overlay and the other screens keep resolving their resources correctly and stay consistent with the rest of the module.

Right now the guide overlay `ksqdvago9` imports `nphbbgach4` and uses it everywhere it needs a resource. It inflates `pub_identify_4_view_measure_enter_guide`, looks up `cl_parent`, `guide_empty_view` and `tv_experience`, formats the countdown text with the `pub_identify_experience` string, and paints the mask with the `pub_identify_alpha_80_000000` color in its draw path. None of the logic around these calls is wrong. The problem is only where the resource constants come from. It is unclear why that holder lives in an SDK-looking package, but the app's generated R class under `com.newscan.xingyuecely` is the authoritative source, and it is the one the build regenerates whenever the resource files change.

The fix is to replace the import with `com.newscan.xingyuecely.R` and change each `nphbbgach4.` prefix to `R.`. I keep every resource name exactly as it is. I am not considering re-exporting or aliasing the old holder, because that would leave two sources of ids that can drift apart. The same swap applies to the step adapter `dflk9`, the member activity `irh7`, the scan view `caxgeg6`, the protractor activity `bdljjr7`, and the other files that import the holder. After that, the holder class itself probably needs a look to decide whether anything still references it.

Edge cases: every name used, such as `pub_identify_4_view_measure_enter_guide`, `cl_parent`, `pub_identify_experience` and `pub_identify_alpha_80_000000`, must exist in the app's resources, or compilation fails. That makes a clean build the first check. At runtime, the things to pin down are that the guide view inflates, that `tv_experience` shows the formatted countdown, and that the 80% black mask still draws with the cleared region. Comparing a screenshot of the overlay before and after would confirm that the ids resolve to the same resources.